Every flag block-entity renderer casts the world's game time to float before adding partialTick when setting up the model animation. The cast is redundant noise repeated in many near-identical renderers. They should drop it consistently, with animation timing left unchanged.

Today the renderer builds the animation time as `(float) blockEntity.m_58904_().m_46467_() + partialTick` and passes it to `setupBlockEntityAnim`. `m_46467_()` probably returns a long game time and `partialTick` is a float. Java's binary numeric promotion already turns a long-plus-float sum into a float, so the explicit cast changes nothing. Removing it gives the same value and type at the call site. The clean-up is worth doing only because the same line appears in many flag renderers, and I want them all to read the same way.

This does not fix the float precision loss that the nearby comment describes at large game times. The sum is still a float, so that issue needs its own look. I am applying the identical edit to every sibling renderer. A test, if any, only needs to pin down that the value passed for a given game time and partial tick is unchanged.